The distance filter on the find-technician screen is wrong. Its options are meant to read 全部, 2km, 5km, 10km and 20km, but the radii behind them do not match those labels and there is no 20km option. Also, choosing a filter after paging further with "load more" starts the new list at a later page instead of the first.

The filter's onItemClick switches on position. Each branch clears enginerAdapter, sets radius and calls loadEnginers. Today positions 1, 2 and 3 map to 5000, 10000 and 15000 metres, and nothing handles position 4. So every labelled distance queries the wrong radius, and the 20km entry does nothing. I'll remap positions 1 to 3 to 2000, 5000 and 10000, and add a case 4 for 20000 that follows the same clear, set and load pattern. The labels themselves probably come from a resource array, which still needs a look so that it lists exactly these five entries in this order.

The second problem is the page field. It is never reset here, so after one "load more" the new filter asks for page 2 of a fresh radius, and the list may come back short or empty. I'll set page to 1 at the top of the handler, which covers every branch. A test should load a second page, pick each filter in turn, and pin down the row count for each distance.